The HTTP setup in the Retrofit service provider does not build against the real OkHttp, Retrofit and data SDK libraries. It calls builder methods and constructors with short, unclear names that those libraries do not expose, and it imports SDK, logging and JSON classes under names that no longer resolve. The same problem affects the app initializer and the plain OkHttp client provider. The app needs to compile with its networking behaving as it does now: same timeouts, an on-disk response cache, the same interceptor chain and token-expiry handling, Gson conversion and RxJava2 call adaptation.

Today `RetrofitApiProvider` builds an `OkHttpClient` through calls named `a`, `b` and `c` with 15-second arguments. It builds the cache with `okhttp3.c_2(cache)`, the event listener with `a(NetworkEventListenerFactory())`, and three interceptors with `a(...)`. The Retrofit builder uses `JsonConverterFactory` and a call adapter from `g.a.a.h_2()`. None of these are the public OkHttp or Retrofit API, so the file cannot compile. The imports have the same problem: `SessionListener`, `ParamsInterceptor`, `TokenInterceptor`, `TokenStateInterceptor` and the `lib.core` helpers do not match what the SDK and libraries now provide.

I map each call to the real API by what it does. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three currently pass 15 seconds, so I don't have to work out which letter meant which timeout; the result is the same either way. The interceptor calls become `addInterceptor`, which I take to be application-level. The other client provider uses a separate method for its network interceptor, which suggests this file's `a` is the plain interceptor. I keep the chain in its current order: the params interceptor over `provider` first, then the token interceptor with its refresher and `tokenState`, then the token-state interceptor last. Order matters because the token step relies on the params step having already run. The SDK classes that do those jobs are `BaseUrlInterceptor`, `AccessTokenInterceptor` and `RequestHeaderInterceptor`. The listener interface is `AuthStateListener`, with the same `onAuthStateChanged(toRelogin)` callback, so the anonymous object that clears the stored token and resets the profile keeps its body.

The cache needs one real decision. The current construction passes only the directory, but `okhttp3.Cache` requires a maximum size. Nothing in the code gives that size, so I add a file-level constant of 10 MB and document that it caps the cache under cacheDir/retrofit. I could read the size from `provider` or from `ServerConfig`, but I see no existing field for it, and a constant keeps the change small.

For the helpers, I import `AppContext`, `JsonHelper` and `Logger` under the aliases `AppUtils`, `JsonUtils` and `LogUtils`. Renaming every call site would also work, but it would spread edits through this file and the initializer for no change in behaviour. Aliasing keeps the bodies the same. This only works if `JsonHelper` really offers `getGson()` and `init(GsonBuilder)` as public static members, and if `Logger` works as a real logger. Both still need updating. The initializer needs the same aliases and `registerTypeAdapterFactory`, and the plain client provider needs its timeouts and network interceptor renamed. The converter becomes `GsonConverterFactory.create(JsonUtils.getGson())`, so the app's configured Gson still reaches Retrofit. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I should check that the adapter-rxjava2 artifact is on the classpath.

I also need to look at other callers of the old interceptor and listener names in the project. The event listener factory `PassThroughEventListenerFactory` should be checked too: it should add no behaviour beyond what the network listener did before.

A test should build the provider's client and check three things. Each timeout should read 15 seconds. The cache should be non-null with a max size of 10 MB. The interceptors should appear in the order params, token, token-state. On the Retrofit side, the converter factory should wrap the Gson that `JsonUtils` returns, and the call adapter should return RxJava2 types. A further test should drive `onAuthStateChanged` with both `true` and `false`. In both cases the token should be cleared to empty strings and the profile reset, and only the `true` case should route home.